The request-messengers protocol class does not compile. Its imports point at protobuf runtime classes the project does not use. Its head-field builder is declared with a broken nested type name. It should build against the project's own protobuf runtime, with the head builder typed correctly.

Right now LZBasicBusinessPtlbuf$RequestMessengers imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling protocol classes in this package are moving to the e.j.d package for those same four types, so this class has to import from there too or it won't line up with the base types the rest uses. The second fault is in the tag 10 case of the parsing constructor. There the sub-builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which looks like the package name got pasted into the type name. That isn't a valid type.

Tag 10 is the head field, since the merge logic checks bit 1 and the comment says a repeated message field is merged into the earlier one. So the right type is LZModelsPtlbuf$head.Builder, matching the other request classes being fixed alongside this one. I keep the merge behaviour as it is. A test should parse input that carries the head field twice and check that the values are merged, not replaced.